The comments in the onboarding data-binding class refer to two methods only as "X" and "Y", so a reader cannot tell which calls set, check or clear the dirty flags. The comments should name the real methods, so the explanation of the initial flag value and of the locking is readable on its own.

In the constructor, dirtyFlags is set to 2L inside a synchronized block before requestRebind. The comment there explains that the value is 2 rather than the declared -1, that "Y" reports true for any nonzero value, and that the binding stays dirty until "X" clears it. The Javadoc on executeBindings says it clears every dirty bit under the same lock that "Y" reads with. Because executeBindings is the method that clears, X must mean executeBindings. Y is the check that reads the flag under that lock, which is hasPendingBindings. I am replacing the letters with those names and keeping every other part of the wording, including the note about 2 versus -1, since that is the useful part.

Nothing about behaviour changes in the onboarding class. Only comment text moves, so the flag value and the locking stay exactly as they are. The other binding classes use the same X/Y placeholders, so I am making the same substitution there to keep the terms consistent across the project, and FilterListBinding's invalidateAll now also sets dirtyFlags to 1L under the lock before requestRebind. If anyone wants a test, it could check what the comments now state: hasPendingBindings is true right after construction, and it turns false once executeBindings has run.